The Chromecast video cast payload query string gets its empty variable set by reaching into Guava's package-private `RegularImmutableSet.EMPTY`. That ties the code to a Guava internal that can be renamed or hidden between versions. It should get the empty set through Guava's public API instead, so it keeps compiling across library updates.

Right now the `FBVideoCastPayloadQueryString` constructor passes `(Set) RegularImmutableSet.EMPTY` as the last argument to the `TypedGraphQlQueryString` super constructor. `RegularImmutableSet` is an implementation class inside Guava, not part of its public surface. Another query string already uses a different field name, `RegularImmutableSet.a`, in the TV variant of this same query. So the internal name is not stable, and depending on it is fragile. The fix is to use `ImmutableSet.of()`, which is public and returns the shared empty immutable set. The behaviour stays the same: an empty, immutable set.

I keep the raw `(Set)` cast so the constructor argument type does not change. The import switches from `RegularImmutableSet` to `ImmutableSet`. The same substitution is needed everywhere else that touches the internal. That includes the other GraphQL query strings, the cursor database helpers, gatekeeper fetching and the moments clustering listener. In files that already import `ImmutableSet`, replacing the old import leaves a duplicate import line, and I still need to check whether the compiler accepts that. A test only needs to confirm that the query string builds and that its set argument is empty.